Visibility calls across the app pass raw integers, such as 0 and 8, where the named View constants belong. This makes the code hard to read and easy to get wrong. Replace them with the named constants so each call states its intent, with no change in behaviour.

In FeedbackClickListener's onClick, the progress bar is shown with setVisibility(0) before the answers are copied and sent. When there is nothing to send, it is hidden with setVisibility(8), and then the dialog is dismissed and the activity finished. The existing comment has to explain that 0 means "shows", which is a sign the literal does not speak for itself. View.VISIBLE and View.GONE are the same values, so swapping them in leaves runtime behaviour exactly as it is. It is also the right choice over INVISIBLE, because 8 is GONE.

The class already implements View.OnClickListener, so View is probably imported and needs no new import. Other places in the project use the same literals: TransactionHistory, DiagnosisCheckedListener, EstampingActivity, NextClickListener, DepartmentSelectClickListener, and the Toast duration 0 in a_2. They get the same treatment so the codebase stays consistent. A test only needs to check that the bar is VISIBLE while a request is pending and GONE on the empty path.